The push-notification test only checks the title of the tip posted by ServiceReceiver for intent "11". It never checks which notification channel the tip goes to, or whether that channel exists. Without a registered channel, Android 8+ drops the notification silently. The test should catch that.

In ServerPushTest, fixedTextAndExtrasActionsPostTheirTexts sends an Intent with action "11" to ServiceReceiver.onReceive. It asserts that the posted notification's EXTRA_TITLE matches the push_tip string. It then goes on to the "30" action with title and msg extras. None of this looks at channels. A receiver could post to an unregistered channel, or to a hard-coded id that was never created, and the test would still pass. On Android O and later, that notification would never appear.

I want two facts pinned down right after the first post. First, posted().getChannelId() equals "PUSH_NOTIFY_ID". Second, the NotificationManager obtained through app.getSystemService(Context.NOTIFICATION_SERVICE) returns a non-null channel for that id. Checking only the id string is not enough, because a notification can name a channel that was never created. Checking that the channel exists proves the receiver, or something it calls, registers it. The assertions use types like NotificationManager and Context, so I still need to check that they are imported in this test file.